Click tracking in the app's click handlers goes through calls to `a_2`, a class with an unclear name. Some handlers call `i` on one `a_2` class and others call `l` on another. Nobody can easily tell what these calls do, and the two forms may not behave the same. Every place that reports a view click, including the edit, delete and row-tap handlers in the day detail adapter, should report through the analytics SDK's public click-tracking call. Clicks would then be recorded the same way everywhere and the code would be readable and maintainable.

Today each click listener in the day detail adapter starts with `a_2.i(v)`, imported from `com.bytedance.applog.o`. This applies to the edit and delete popup actions and to the row listeners built for weight rows, body girth titles and sign card titles. The handler's real work follows: the `AnalyticsHelper.onEvent` calls and `showItemPopup`. Elsewhere the same hook appears fully qualified. Most places use `com.bytedance.applog.o.a_2.i`, but at least two use `com.bytedance.applog.tracker.a_2.l`. The names say nothing about intent, and having two entry points for one job is a risk. If the analytics library changes, these calls are the ones likely to break or quietly stop recording.

I'll replace every one of them with `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. This is the readable call the SDK offers for reporting a clicked view. I'm choosing it over keeping either `a_2` form, or over wrapping the hook in a helper of our own, because a helper would still forward to one of the unclear calls. In this adapter and in the Kotlin holder that imports the class, I swap the import and change the call sites. In the dialogs, activities and holders that use the fully qualified name, I change it in place. I'll keep the tracking call as the first statement in each handler so the order of tracking and behaviour doesn't change. Kotlin handlers pass a nullable `View?`, and one adapter checks `v == null` only after tracking, so the new call needs to accept null the way the old one did. That's probably true, but I'll check. After the edits I'll search the whole project for any remaining `a_2` references, including files I haven't opened yet.

A test should click the edit and delete actions and each row type. It should check that the tracker receives the clicked view, that the `c_thr_revise` and `c_thr_delete` events still fire, and that the popup still opens for the right position.